Holidays code refers to the day kind and holiday fields in several inconsistent ways. The day kind comes from several different packages, and the holiday map is built from field names and calls that don't fit the holiday model. Holiday data should come from one model with one day-kind type, so the date-to-kind map builds correctly.

HolidayMapFlow wraps a flow of Holiday lists and emits a map from LocalDate to DayKind. Today it imports DayKind from the holiday package. For each holiday it reads kindId and startMillis, and it turns the instant into a date through calls named b() whose meaning is unclear. Holidays with no kind are dropped, and an empty list still emits an empty map. The Holiday model now exposes from, kind and to, and DayKind lives in its own days package. Every consumer has to move to that single enum and those field names: the use case interface, the data-source mapper, the view models and the day-type mapping.

I keep the same shape here. I take kind?.value or skip the entry, convert from into a LocalDateTime in the system default time zone, and take its date. The time zone and the .date accessor come from kotlinx-datetime, and using them directly makes the conversion readable. Duplicate dates still collapse through toMap, so the later entry wins. A test should cover three things: that a holiday with a null kind is absent, that the from millis map to the expected local date, and that an empty list yields an empty map.